On a hardware keyboard, the star key misbehaves in two ways. On the QWERTY layout, pressing star then M composes an uppercase letter when it should give a plain "m". On the 12-key layout, holding any key past the long-press time makes the next short star tap act like a long press rather than a one-letter shift. Star should shift only on the 12-key letter keyboard, and a short tap should always be short.

In Malay and Indonesia, the 12-key branch of onKeyDown sets mHKLongPress to true once isHKLongPress() passes, and only the star key's key-up resets it. The comments say only the star key's key-up clears it. So after holding KEYCODE_2 long enough for Android to repeat the key-down, the flag stays true, and the next star tap is handled as a long press. The star key-up also sends -1 (shift) whenever the flag is false, whatever the layout. On QWERTY, star's key-down has already sent a symbol or passed the key on, so the extra shift capitalises the next letter.

I could clear the flag in every onKeyUp. But onKeyUp already resets the timer, so it is simpler to assign mHKLongPress = isHKLongPress() on each key-down. The flag then reflects the key being held now. The star key-up gets a guard so it sends -1 only when the layout is 1 and is12KeySymbolsKBD() is false. I will test two cases. Star then M on QWERTY composes "m". On the 12-key layout (which tap(-555) probably selects) with Malay, a held 2 followed by star, 3 and 4 leaves composing ending in "Dg".